The home screen can crash or misbehave in three places. When the news request comes back with no data list, the news callback fails. When the home tab config has no children, building the tab grid fails. The news ticker keeps auto-scrolling after the fragment's view is gone. The home screen should stay stable in all of these cases.

In `initHomeTab`, the tab grid's span count is `bean.getChildren().size()`, so that all tabs sit in one row. When the server sends an empty children list, that gives a span count of zero. `GridLayoutManager` rejects that and throws. The fix is to clamp the span count to a minimum of 1 with `Math.max`. The existing `size() > 0` check that follows then leaves the grid empty. I don't add an early return before the layout manager and adapter are set, so the RecyclerView still gets configured. In the `getNewsList` success callback, the code builds the ticker titles from `newsList.getData()`. If the data is null, that dereference crashes. Returning early when it is null leaves the ticker as it was.

The ticker `tvNews` auto-scrolls, and nothing stops it when the view is torn down. It probably keeps posting callbacks that hold the dead view. So I override `onDestroyView` and call `stopAutoScroll` before `super`, with a null guard. Tests should cover three things: an empty children list, which should not throw; a null news data response, which should not throw; and destroying the view, which should stop the scroll.